The back-key exit dialog test in SdkAdapterTest drives the main looper by hand after each button click. These explicit idle calls appear to be redundant and clutter the test. The test should check the same Lua event behaviour for both dialog buttons without them.

Right now the test presses back, checks the dialog message "是否退出游戏？", and clicks the negative button. It then idles the main looper and asserts that lua() is empty. Next it presses back again, clicks the positive button, idles the looper again, and expects the last event to be "eEventBackKey" with 0. After SdkAdapter.Exit() it expects "eEventBackKey" with 1. My guess is that Robolectric's looper mode already runs posted main-thread work right after performClick. If so, the manual shadowOf(Looper.getMainLooper()).idle() calls add nothing.

I plan to delete both idle calls and keep every assertion. I should check that no callback in SdkAdapter is posted with a delay. If one is, the assertions would then run before it fires. The negative-button check is where this could slip by: an empty Lua queue could mean nothing was sent, or that something is still pending. If the test passes without the idle calls, that supports the assumption. Afterward, the Looper import may no longer be used anywhere in the file, so I need to check that too.